In the employee list screen, the lambda that receives the loaded branch/person pairs names its parameter `cisterPersonPair`. That name is unclear and reads as a single pair although it holds a list. It should get a name that says what it holds, so the code is easier to read and maintain.

In ViewAllEmployeesFragment, the Flowable chain turns each MasterEmployeeModel into a pair via loadPersonsForBranch. It then calls toList() and subscribes with a lambda whose parameter is `cisterPersonPair`. That parameter is a whole list of Pair<MasterEmployeeModel, ArrayList<PersonModel>>. The code checks its size, then loops over it, taking `first` as the branch model and `second` as the persons. "cister" is unclear, and the singular "Pair" hides that this is a collection. I'll rename it to `branchPersonPairs`, matching the loadPersonsForBranch call that builds each element.

This is a rename only. The size check, the loop, and the handling of null or empty person lists keep the same logic. Nothing outside the lambda refers to the name, so no other code needs updating. The other edits in this cleanup are of the same kind: clearer button names and dropping unused ActionBar imports. No new test is needed. The existing behaviour should still compile and run the same.